The download screen test checks downloads and tabs but never checks that the screen reacts to music playing. While a track plays, the logo on the download screen should animate. Tapping it should open the player screen. Without a test, a regression in this entry point to the player would go unnoticed.

Right now the DownloadScreenTest flow resumes a download and waits until the first tab reads "已下载(1)", then asserts the second tab reads "下载中(1)". It then checks the downloaded list count and the file bytes. Nothing in it starts playback, so the dowloadmusic_iv_logo view and its link to PlayerActivity are never checked.

I'll insert the playback check after the tab assertions. At that point the resumed song has finished downloading, so it is a realistic track to play. Under Robolectric the media player needs metadata, so I set a ShadowMediaPlayer media info provider with a 200000 ms duration. Then I give OnlinePlayer a one-item playing list wrapping the resumed song in an RMusic and call startPlayService.

Playback starts asynchronously, so I poll with TestServer.waitFor until the logo has a non-null animation. A fixed delay would be flaky. After that I click the logo and assert that the next started activity is PlayerActivity. That pins down both the visible "playing" state and the navigation. The existing list-count and byte assertions stay after it, so playing the song must not disturb the downloaded entry.

The PlayerActivityTest seek-ring touch check is a separate addition alongside this one.